When loading the profile or signing out fails because of a network error, the pastor menu screen gives no feedback: the failure only lands in the stack trace and the user is left guessing. The user should see a short message asking them to try again. The profile request also writes the whole profile response to the log, which should stop.

Both requests call postForm on a background thread and catch IOException by printing the stack trace and moving on. The profile path then logs the full str under "responseSignup" and only stores it in shared preferences if it is not empty. So a failed call ends silently. I want a Toast in each catch block, "Unable to load profile. Please try again." and "Unable to sign out. Please try again." Because this code runs off the main thread, each Toast has to be posted through runOnUiThread. A Toast called directly from the worker would probably fail.

For the profile call I replace the log of the full body with its length. That still helps debugging without putting profile data in logcat. str.length() assumes str is non-null when the request fails. It is probably initialised to an empty string before the try, but I need to check that. A test should force an IOException on each path and pin down three things: the matching message appears, nothing crashes, and an empty response is not stored.